In the Špedicija module, five items under the Matični menu open nothing when chosen: Ispostave, Usluge, Tipovi troškova, Troškovi and Porezi. Users need to add, correct and delete rows in these code lists the same way they already do for Ugovori.

Today the menu test in GlavniMenuTest keeps a PRESKOCI map that tells it which menu entries to skip because "the menu names no program for it". Five Ff_menu entries sit in that map. They are skipped because the action handler in Ff_menu has nothing behind those labels, so choosing one does nothing. Among the Matični items, only Ugovori opens a program. I am writing a shared list frame built on OdForma, which gives Dodavanje, Ispravak and Brisanje over one company table keyed by a code. Each of the five lists becomes a small program, Ff01p02 through Ff01p06, and Ff_menu starts it when its label is chosen. The handler compares labels with ==, as the Ugovori branch already does. That probably works here because the labels are compile-time literals, but I should confirm it.

Once the five entries have programs, they must come out of PRESKOCI. Otherwise the menu test keeps skipping them and never checks that each item opens a window. The Os_menu and Oa_menu exclusions, along with the Ok_menu ones, still have no program and stay. A separate test for the code lists covers three things: a required name, a duplicate code, and a correction in a table of two rows. It should also clear its tables for the test company before and after each run.